The recharge-record test for a stay's bill and paid recharges builds its stays with hospitalisation numbers that contain letters ("ZY" plus the patient id). The bill reads that number as digits, so this setup does not match what the screen expects. The stay and recharge numbers should be made of digits, and the test should check that the bill displays the stay number under its label.

Today `newRecharge` gives each recharge a `zyNo` of "ZY" plus the patient id. In `theBillAndThePaidRechargesOfAStay` the discharged stay comes from `newStay` with the same lettered number, and a comment even points out that the number has letters. The bill screen probably parses the stay number as a number, so a lettered value is not realistic data for it. That is likely why the test never checks the number on the bill, and it leaves the display of that value untested. I will not change the bill code to accept letters. I will number the stays in digits instead, using "20" plus the patient id, which stays unique per patient the way the old prefix did. I also rewrite the comment to say the stay is numbered in digits because that is how the bill reads it.

The recharge helper and the stay have to change together. The recharges are linked to the stay by `zyNo`, so if only one side moves to digits, the paid recharges may no longer match the stay. Once the number is digits, I can assert it on the bill. Using the existing `texts` and `textAfter` helpers, the text right after the `wellebex_hospitalized_zy_no` label should equal "20" plus the patient id. This is the same label-then-value check the test already uses for age. Nothing else in the file needs to change.